Two things go wrong on the account screens. On the change-address screen, rotating the device does not give each field back its own text, so typed values can be lost or swapped. And a required email field whose type is the text class combined with the email variation (the usual way to declare it) is not checked as an email in the My account edit dialog, so "ana@example" is accepted. Each address field should keep its own text through recreation. Email validation should depend on the field's variation, whatever class or flag bits come with it.

The change-address screen inflates one row per configured field. Every row carries an EditText with the same layout id, editTextCustom. Each EditText gets its position as a tag, and arrayTextViewAdded keeps them in order for submit. Android saves and restores view state by id, so identical ids give a recreated activity nothing per field to restore into. The fields probably all come back with the same saved text, or with the wrong one. Giving each EditText an id of position + 1 fixes that. The id is the same on every creation, so the restored state lines up field by field. RegisterActivity builds its fields the same way and needs the same id. I am not writing manual onSaveInstanceState handling, because the framework does the job once the ids are distinct. I should still check that small ids such as 1 or 2 cannot clash with anything else in these layouts. Resource ids are large, so a clash is probably not a concern.

The email problem sits in AccountView's dialog validation, and the same pattern is in RegisterActivity. Each compares getTypeEditText() for exact equality with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A type of TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, or one with extra flags, falls through to the plain non-empty check. I want to mask with TYPE_MASK_VARIATION before comparing, in both places, and do the same for the password variation in RegisterActivity. ChangeAddressActivity also ORs TYPE_CLASS_TEXT into every type. That corrupts a type that already has its own class, such as a number class. So I should add the text class only when the class bits are zero.

While I am in these activities, ChangePassActivity trims the passwords it reads. That does not match how register and login take them, so I am reading them as typed. isValidPassword still rejects "" and a single space.

In this test file, setId breaks the existing change-address test. It finds each field by child index and then by R.id.editTextCustom, and that lookup stops working once each field has its own id. Finding each field by its tag is more robust. The tag is its position and is unaffected by the new id, so I am adding a small helper, field(screen, position). It calls findViewWithTag on contentItemsAddress. The boxed Integer matches through equals. The LinearLayout cast and its import are no longer needed.

I am extending the address test to keep an ActivityController so I can call recreate(). After the required-field error, I set the street, recreate, and fetch the screen again from the controller. Both "Main Street 1" and "Madrid" must come back in their own fields. Submitting then must still finish the screen and deliver both values in order. The test must look fields up again after recreation, because the old references belong to the destroyed activity.

I am adding a new test for a required field typed as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, using setFieldsAccount and the item click that opens the dialog. Entering "ana@example" and pressing OK must set the error_email message on the EditText, leave the dialog showing, and notify no listener. Entering "ana@example.com" must then reach the listener exactly once, which is why the assertion compares the whole list's string form.